On-screen texts in this J2ME game take up too much space. Font 0, which every text is set in, is a medium-sized font, and each line also gets extra padding, so multi-line dialogue and pause texts run tall and can crowd the play area on small screens. Texts should use a smaller, tighter font. The plain font should stay plain even when the bold option is on.

Right now TextResources.load builds three fonts: index 0 at SIZE_MEDIUM, index 1 at SIZE_SMALL and index 2 at SIZE_MEDIUM. All three take the user's bold and proportional choices. lineHeight returns fonts[0].getHeight() + 2 regardless of id, because every text is set in font 0. Medium height plus two pixels per line is what makes text blocks tall. I'll move font 0 and font 2 to SIZE_SMALL, since greyed-out text should match the text it sits beside. I'll also force font 1 to STYLE_PLAIN so it really is the plain face. The header comment for the fonts needs updating to read "texts, plain, greyed out" instead of "menus, small".

I'll also drop the +2 from lineHeight so lines pack at the font's natural height. The obvious alternative is to keep medium and only cut the padding. That barely helps, so I'm changing both. Some layouts were probably tuned to the old heights. The pause backdrop in GameLogic fills from GameScreen.textY down to 224, which is no longer enough, so it should start 20 pixels higher and grow by the same amount. Other callers of lineHeight and users of fonts[2] still need a look. A test should check that lineHeight equals the small font's height, and that font 1 is plain even when bold is selected.